Every call to authMethod has to downcast its result back to the request type it was given, for example (IPSHistoryReqDT). The API should return the caller's own type, so that call sites stop casting by hand and a mismatched cast fails at compile time rather than with a runtime ClassCastException.

Right now authMethod, on both MyRetrofit and the http client, probably takes and returns a common request supertype. Each caller has to cast the returned object back to its concrete request, such as IPSHistoryReqDT, WorkflowDetailsReqDT or CardsReqDT, before sending it. The comment in CliqTransactionHistory even says the cast relies on authMethod returning the type it was given. I plan to make authMethod generic in its request type, so that it returns T when it is given a T. Then I drop the casts at every call site and reword the comments. The returned object is still the one sent, so assignments like reqDT = authMethod(reqDT, ...) keep their order before enqueue.

While I'm here, I also remove the element casts in Beneficiaries.setListData and setBillListData. That probably depends on getBeneficiaryDt and getBillBenDt returning typed lists, which I need to check. Every caller in other files has to compile without its cast. A test should check that the returned object has the caller's concrete type and still carries the fields the caller set.